On the splash screen, an auto sign-in that fails after the user has already moved past the advert can leave the app stuck on the splash. This happens when the user taps through the ad, or leaves the screen and the 8-second checks have run. Two cases show it: a remembered refresh code that the cloud turns down with 5001, and a password sign-in that fails with a generic error. In both the user should reach the login screen with the usual reason, just as when the failure arrives earlier. Tests should cover both cases.

When the sign-in reply comes back while the advert is still showing, SplashActivity does not navigate right away. For the SMS/refresh-code path it sets isPreLoginSucc to 10 when the reply carries the specific failure. For the password path it sets isPreLoginSucc to 0 on a generic failure, which the comment says is shown later as "netok". The recorded state is probably consumed by isPreLoginOk() when the ad is skipped or ends. If isSkipAd is already true by the time the reply arrives, nothing calls isPreLoginOk() again. The state is stored and never acted on, so the user stays on the splash.

The fix is small. In both branches, right after recording the state, I call isPreLoginOk() if isSkipAd is already set. That reuses the existing mapping from state to login reason instead of duplicating a goLogin call with a hard-coded string. It also keeps the "ad still showing" behaviour unchanged, because without isSkipAd the code still only records the state. I could restructure the whole ad/sign-in handshake, but the existing code already has a single consumer of the state. Missing that consumer is the actual gap.

For tests, SplashActivityTest already has a case where the user clicks past the guide (Constants.ISCLICK plus sgGuideBtn) and a delayed password failure yields "errorpwd". I extend it with the refresh-code path. I store refresh_code and refresh_id, route the auto sign-in to hold on a latch and then fail with 5001, and assert that nothing starts before the latch is released. After release, "PhoneAutonetok5001" must arrive. The finally block then has to restore the default auto sign-in route as well.

The second case is the user leaving: the sign-in request is in flight, the activity is paused and stopped, and the main looper idles past the 8-second checks. Only then does the request throw, and the expected reason is "netok". That needs the activity handle, so I split launch() into a start() that returns the ActivityController. The splash keeps its own clock, so I run this test with the splash package instrumented so that clock follows the looper's. Otherwise idling 9 seconds would probably never trigger those checks. While nearby I also make LoginActivity.getJson close its reader with try-with-resources.